The requests screen can't load the user's own requests. The fetch use case already asks the repository for a page of requests filtered by the chosen filters, the current jurisdiction, a floor, free text and the visible map area, but the repository has nothing that answers it. Users need that filtered, paged list to browse and search their requests.

Right now RequestRepository only has calls whose JSON goes through the private result helper, which builds a CreateRequestResult from five text fields: id, token, service_name, description and address. FetchRequestsUseCase now imports request.CreateRequestResult and calls repository.fetchRequests with filterParams, firstRegion, floor, page, limit, anyField and bounds. So I need a method with that signature that calls GET me/requests and returns the request-package type. Reusing result would give the wrong, thinner type. Instead I map each array element with request.CreateRequestResult.fromJson, passing null for its two extra arguments.

The query always carries page and limit. Each filter field goes under its key, with its values joined by commas. The optional arguments map to jurisdiction_id, level, any_field and bounds, and each is added only when it is not null. Bounds are south-west lat and lng, then north-east lat and lng, joined by commas. One thing still needs a look: a filter with an empty value list would still send its key with an empty string. A test should check the exact query built, including that nulls are left out and the bounds order, and also that the response array maps to the results.